The home screen's charity (gongyi) entrance depends on the charity menu, and when that menu comes back from the server later than the rest of startup, a tap on the entrance can do nothing. The home is only ready once the menu has arrived. Starting the app should instead wait for the charity menu before the home opens, so the entrance opens the charity home on the very first tap. This matters because users tap straight away and should not have to wait or tap again. A test should prove this with a deliberately late menu.

The current test builds the home directly, asserts that `iv_entrance_gongyi` is visible, and then awaits `entrance::hasOnClickListeners` before clicking. That wait is the giveaway: the home can be on screen with the entrance visible but not yet wired, because its listener depends on the charity menu arriving. A real user who taps during that gap gets nothing. The test accepts the gap instead of ruling it out, and it never goes through the launcher, so it cannot say anything about ordering at startup.

I want the readiness to be settled before the home exists. The place for that is the splash launcher, which already fetches the splash start entity. It should also hold off starting the next activity until the `/gongyi/menu` answer is in. The other option the old test points to is to keep the home as it is and make the entrance wait or retry on its own. That leaves the visible-but-dead window in place and only moves the wait into the UI. The launcher-side change itself lives outside this test file, and I still need to check how the splash sequences its requests.

To show that the launcher really waits, the test needs a menu that is late in a way it controls. I'll put a small `HttpServer` relay on the loopback address in front of the rule's server. It forwards every request with `OpenCmsClient.call` and holds only the path ending in `/gongyi/menu` on a `CountDownLatch`. It runs on a cached thread pool, so one held request does not block the others. The client is pointed at the relay through the `OpenCmsClient.SERVER_SETTING` system property, and the splash start entity is cleared first, so the await on it means the splash's other fetches have gone through the relay.

Some edge cases need care. The relay forwards everything as a GET with no body, which is probably enough for what the splash asks for, but I should confirm that. The property has to be pointed back at `rule.server` and the relay stopped before the home is built, so later requests go straight to the real server. If the latch is never released, the held handler thread stays blocked, so releasing it before tearing down matters. The home must be built from the intent the splash actually started, not from a fresh intent, so that it sees the same state the launcher prepared.

The test should pin down three things. First, once the start entity is loaded but the menu is still held, `peekNextStartedActivity` is null. Second, after the latch is released, the splash starts an activity. Third, the home built from that intent opens `CjyGongYiHomeActivity` on an immediate `performClick` of the entrance, with no wait for a click listener. Dropping that wait is the point of the test: it should fail if the entrance is ever shown before it can work. The test name should say this, describing the launcher waiting for a late charity menu.